The track-info code in the audio player activity is hard to follow. Helper classes with numbered names reach the activity's state through static methods with opaque numbered names, and they open and close dialogs by bare numbers such as 2 and 3. The field that remembers a stream whose Shoutcast lookup failed is called `lastBadHtml`, though it holds a URL. I want the helpers and the field named for what they do, and the dialogs referred to by name, so the flow can be read and maintained. Behaviour must not change, and saved instance state must still restore.

The activity keeps the track-info state itself: `trackInfoScrollY`, `infoLoadTask`, `pendingInfoItem`, the title and tag strings, and `lastBadHtml`. `showShoutcastInfo` is private, and so are `DIALOG_TRACK_INFO` (2) and `DIALOG_TRACK_INFO_LOADING` (3). Because of that, the class has four static helpers, `access$3300`, `access$5100`, `access$5300` and `access$5500`. They forward to `showShoutcastInfo`, reset the scroll offset, drop the load task and clear the pending item. The helper classes `Audio587853$16`, `$17` and `$18` call these. `$17` also calls `removeDialog(3)` and `showDialog(2)` with literal numbers. `lastBadHtml` stores the stream URL whose lookup came back empty. `shouldFetchMetadata` refuses to query that URL again, and the value round-trips through the bundle under `LAST_BAD_HTML`.

None of this indirection does anything except reach private members. The numbered class and method names say nothing about intent. A reader of `$17` has to jump into the activity to learn that `access$5500` clears the pending item and that dialog 3 is the loading dialog. The field name `lastBadHtml` suggests page content, not a URL, and so misleads anyone touching `shouldFetchMetadata`.

My plan is to drop `private` from the two dialog constants and from `showShoutcastInfo`, so they become package-visible. Then I delete the four accessors, and the helpers assign `infoLoadTask`, `pendingInfoItem` and `trackInfoScrollY` directly. `infoLoadTask` and `pendingInfoItem` are already declared without a modifier. `trackInfoScrollY` is assigned directly too, so I need to confirm its declaration is package-visible. I considered keeping the accessors and just renaming them. That still leaves four methods whose only job is to get past an access modifier. Turning the helpers into inner classes would also work, but they are standalone classes in the package, and giving them descriptive names is the smaller change. `$17` becomes `Audio587853_TrackTagsCallback`. The other track-info work gets similarly descriptive classes: a stream status listener, a runnable that shows the dialog without tags, and one that reports an error.

`lastBadHtml` becomes `lastFailedUrl` everywhere. That covers its declaration, the comment and check in `shouldFetchMetadata`, the restore in `onCreate`, the save in `onSaveInstanceState`, and the assignment when the result is null or `Result.empty()`. I deliberately keep the bundle key `LAST_BAD_HTML` unchanged. The stored data is the same string, and renaming the key would gain nothing while risking an old bundle not restoring. The new stream status listener records the URL only for `ERROR_UNPARSABLE` or `ERROR_IO` and ignores other codes.

Edge cases are mostly about keeping things the same. The dialog ids keep their values 2 and 3, so whatever maps them in the dialog creation code is unaffected. In `TrackTagsCallback`, the assignments keep their order: the loading dialog is removed and the task dropped first, `showingTrackInfo` is set, then `pendingInfoItem` is cleared just before the dialog is shown. A null `trackInfo` still leaves artist, album and year empty, and `trackInfoShoutcast` is still always cleared. I also need to search the package for any remaining callers of the deleted `access$` methods, because anything still calling them will no longer compile.

Tests should pin down several things. A saved bundle restores `lastFailedUrl` under the existing key. `shouldFetchMetadata` returns false for null and for the failed URL, and true for other URLs. `TrackTagsCallback` with a null `trackInfo` ends with empty artist, album, year and shoutcast fields, a zero scroll offset, a null task and a null pending item, with the loading dialog removed and the track-info dialog shown. The listener should set the failed URL for the two listed error codes only.